The styled-attribute reading in EqSliderPanelView's attribute parsing uses single-letter styleable indices such as R.styleable.p, q, x and o. Nobody can tell which attribute each call reads. A mix-up, for example reading the width from the height's slot, would not stand out. The code should refer to each attribute by a name that says what it is (right alignment, slider height and width, offsets, paddings, style, alignment), in the same way other classes in the project are moving to readable framework names. Behaviour and defaults must stay exactly the same. Only readability and maintainability should improve.

Today the constructor path obtains a TypedArray for R.styleable.n and pulls ten values from it by letter: a boolean for rightAligned, dimension pixel sizes for eqHeight, eqWidth, offsetY, and the three paddings, a resource id for styleResourceId, a dimension for styleOffsetY, and an int for alignment. The defaults are R.dimen.f for the sized ones, 0 for the style id and style offset, false for the boolean and -1 for alignment. The letters give no hint which XML attribute maps to which field. That is the whole problem. Nothing here is functionally broken, but it is fragile to read and review.

I'll switch each lookup to the conventional aapt form, the declare-styleable name plus an underscore plus the attribute name, so n_eqRightAligned, n_eqSliderHeight, n_eqSliderWidth, n_eqOffsetY, n_eqSliderPaddingTop/Left/Right, n_eqSliderStyle, n_eqStyleOffsetY and n_eqAlignment. I keep the styleable array name n and the dimension f untouched, because renaming those would pull in every layout and resource that uses them. That is a wider change than this one needs. The pairing of letter to field (p to rightAligned, q to height, x to width, s to offsetY, v/t/u to the paddings, r to style, w to style offset, o to alignment) has to be carried over exactly. Getting one wrong would silently swap values.

These names only compile if the attrs declaration under declare-styleable n declares matching attributes. That resource file still needs a look, and probably needs its entries named to match, along with any layout XML that sets them. The null check, defaults and recycle() call stay as they are. For a test, I'd inflate a layout that sets distinct values for every attribute and assert that each field receives its own value. I'd also check that an unset layout still yields the R.dimen.f defaults and alignment -1.